Several call sites in the app use names and access patterns that don't say what they do. The main screen's pager binding has a cryptic abbreviated name. Navigation goes through a static helper that takes the activity as a parameter. The Wi-Fi controller's lifecycle calls are called just "initialize" and "release", which hides that they manage broadcast receivers. The event bus is reached through a getInstance() call. I'd like these renamed and reshaped into clearer, idiomatic Kotlin across the app so the code is easier to follow. Behaviour must stay exactly the same.

MainActivity hosts a two-page ViewPager that it reaches as binding.mainVp. It sets offscreenPageLimit to adapter.count, attaches the adapter, and styles the tabs from onPageSelected. The connect and find tabs call setCurrentItem without animation, and only when the page isn't already current. Back returns to page 0 before falling through to super. The settings tab calls NavigationHelper.startSettingActivity(this). onDestroy calls WifiController.release(), which pairs with initialize() in SplashActivity. The permission result is forwarded as event 5 through EventLiveData.getInstance().post, inside a try/catch and only when the activity isn't finishing.

None of this is broken. The trouble is that the names are opaque. "mainVp" doesn't say it's a ViewPager. "initialize/release" hide that the controller registers and unregisters receivers, so the pairing between SplashActivity and MainActivity is easy to get wrong. A helper object that takes `this` reads worse than an extension on the context. The getInstance() accessor on the event bus is just noise when a Kotlin object can expose post directly. So I'm giving the binding a descriptive name, renaming the controller's lifecycle pair to say what it registers and releases, moving navigation to extension functions imported per destination, and calling post on the event bus object itself.

I prefer extensions over keeping NavigationHelper and only renaming its methods. Every caller already passes its own activity, so `this.startSettingActivity()` says the same thing with less ceremony. Per-function imports also make each screen's navigation dependencies visible. I'm not touching anything else in MainActivity's logic. The offscreen limit, the currentItem checks, the false animation flag, the back handling, the isFinishing guard and the swallowed exception around the post all stay as they are.

This can't be done in MainActivity alone. The pager rename only compiles if the view id in the main layout changes to match, probably in activity_main, since the binding field comes from it. SplashActivity has to switch to the renamed register call and to the extension for starting MainActivity. WifiDetailActivity uses the same controller, and WiFiHomeFragment uses WifiChannelHelper, which moves to that controller; both use the navigation helper and Wi-Fi bean fields, so they move in the same pass. The event bus and the controller definitions have to expose the new shapes. I also need to check for any other ViewPager or event-bus users I haven't touched yet, so nothing still calls the old accessors.

Since behaviour should be identical, a test should pin that down. Tapping connect and find switches pages only when not already current. Back from the find page lands on page 0 rather than finishing, and back from page 0 finishes. The settings tab launches the settings activity. Receivers registered in the splash are released exactly once when MainActivity is destroyed. A permission result still reaches subscribers as event 5 with the request code, permissions and grant results intact.